Across the app's views, dialogs and activities, visibility is set with bare integers: setVisibility(8) and setVisibility(0). CertificationActivity, FindView, BossHeadView and BusinessCardDialog all do this, along with other files. A reader has to remember what each number means, search cannot find these calls, and a slip such as writing 4 where 8 was meant would be hard to spot. The wanted outcome is that every such call reads as the named Android visibility state. The runtime behaviour must stay exactly the same: every view that is shown or hidden today is shown or hidden under the same conditions.

In CertificationActivity, the status-handling switch shows and hides statusLayout1 and statusLayout2 with raw integer literals. The case that hides a layout calls setVisibility(8). Case 2 and the later cases make the layout visible with setVisibility(0), then go on to configure statusIv1 or statusIv2. Further down, when intParam equals 1, layout2 is hidden with setVisibility(8) before text1 is touched. The code works, but the numbers carry no meaning on their own. Someone reviewing the status branches has to translate 0 and 8 in their head to see which layout is shown.

The cause is simply that the calls use literal values where the named framework constants belong. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its constant changes nothing when the code runs. I map 8 to View.GONE and 0 to View.VISIBLE. I take care never to write View.INVISIBLE, whose value is 4 and which would keep the layout's space reserved. That would alter the layout, which is exactly the kind of mistake this cleanup is meant to make easier to catch.

I could add project-level helpers such as a show() or hide() wrapper, or a boolean-to-visibility utility. But that would add API surface and reshape many call sites across several files. Using the standard constants keeps every call site structurally identical: the same null checks, the same locals (statusLayout12, statusLayout13 and so on), and the same ordering. The change stays mechanical and easy to review. It also matches how the same substitution is being made in FindView, BossHeadView and BusinessCardDialog, so the codebase ends up consistent.

One thing still needs a look. View has to be importable in this file. The class already works with LinearLayout, ImageView and TextView, but I should confirm that android.view.View is imported here, and add the import if it is missing. I should also sweep the rest of CertificationActivity for any remaining numeric setVisibility calls in branches outside the switch cases I have looked at. I must leave branch conditions such as intParam.intValue() == 1 untouched, because those numbers are domain values, not visibility flags.

Since there is no behavioural change, a test should pin down that the visibility outcomes stay the same. For the hiding case, statusLayout1 and statusLayout2 should end up GONE, not INVISIBLE. For case 2 and the following cases, they should be VISIBLE. When intParam is 1, layout2 should be GONE. A Robolectric-style check of each layout's getVisibility() for each status value, run against the current code and again after the substitution, would confirm that nothing has moved.